When the China Mobile pre-fetch request fails while its request parameters are being built, the error is only printed and the broken request carries on. That failure should reach the caller as a pre-fetch failure, like the other carriers. Separately, the reported interfaceType value has a stray trailing semicolon.

In PhoneScripRequest, the catch near the end of parameter building only calls e.printStackTrace(). Whatever failed there, the request is still treated as built and continues without valid parameters, so the caller sees a confusing downstream failure instead of the real cause. The telecom builder is being changed to stop on the same kind of error, so mobile should fail clearly too. I will throw ExceptionFactory.PRE_GET_NUMBER_FAILED with the message "移动预取号失败，请求参数异常：" followed by e.getMessage(). That reuses the existing pre-fetch failure rather than adding a new error type. I still need to check that this method's callers and its signature let that exception through and that it reaches the user's failure callback. I also need to check how setMsg behaves on a shared factory value.

The log-report payload sends "getPrePhonescripForHttps;" when CmRequestSettings.getMode returns "1". The semicolon is clearly a typo, and it breaks matching against "getPrePhonescripForHttps" and any server-side grouping. Tests should check the exact interfaceType string in mode "1". They should also check that a parameter-building failure surfaces as PRE_GET_NUMBER_FAILED with that message prefix.